In the HTTP packet-submission path of the TCP listener, the value of the "Authorization" request header is held in a local variable called `authority`. That name suggests the HTTP Authority (the host part), which it is not. Anyone reading the APRS-IS header-login handling can be misled. Please give the variable a name that matches the header it holds. Behaviour must not change.

In the HTTP call handling, I read the "Authorization" header from `readheader` into a local named `authority`. I check it twice. The first check is whether it is non-null, starts with "APRS-IS " and is at least 16 characters long. If so, I take the text after the first 8 characters, trim it, and pass it to `processLoginLine` as the login line, so every body line is treated as a packet. The second check uses the same condition later, when I build the 204 response, to decide whether to set "authentication-info: login=verified". The name `authority` is just wrong. It is the Authorization value, and "authority" means something else in HTTP, so the code reads as if it were checking the host.

I'm renaming it to `authorization` everywhere it appears in this scope: the declaration, the login condition and substring, and the response condition. I'm keeping the repeated condition as it is rather than pulling it into a boolean. That would be a separate refactor, and this change should stay purely a naming fix. Nothing outside this method should refer to a local variable, so no other code needs to change. Existing tests for header login should still pass unchanged. Those tests should confirm that an "APRS-IS " header of 16 or more characters still yields the verified response header and that shorter or missing headers do not.